Each contacts sync run acquires a client for the "com.android.contacts" provider and never releases it, whether the sync succeeds or throws. Repeated syncs therefore leak provider clients. Every run should release its client when it finishes, on both success and failure.

Right now ContactsSyncTask2.run acquires a ContentProviderClient inside the try block, hands it to DavAccount, and runs the sync. Nothing ever calls release on it. It isn't released after a normal finish, and it isn't released when an AccountException is caught into message.obj. Each run leaks one client. The same pattern appears in ContactsSyncTask and SyncAddressBookTask, so I'm fixing all three the same way.

I'll move the acquire call just above the try, so the variable is in scope for a finally block that releases it. try-with-resources would be neater, but I'd need to check whether ContentProviderClient is AutoCloseable on the minimum API level. release works on every level. acquireContentProviderClient can return null, so the finally block checks for null first. The null-collection and missing-serviceId branches never acquire a client, so they stay as they are. A test should confirm release is called exactly once after a successful sync and again when an AccountException is thrown.